The messages screen handles failures badly. A reply to the message list request that has no "data" object makes the code throw inside its response handler, and one with no "messageList" inside it is not treated as a failed request either. Network errors from the other request this presenter makes are only written to the log, so the user is never told anything went wrong. Both failures should reach the view as errors so the screen can tell the user.

In MessagesPresenter, the onNext that loads messages calls getAsJsonObject("data") and then getAsJsonArray("messageList") on the result without checking either. When "data" is missing, that second call throws inside onNext. A missing "messageList" would probably hand null to Gson and give an empty or null list. I'll check that the object exists and the array exists. If either is missing, I call the observer's own onError with a new ApiError(-1, response.toString()) and return, so a bad body goes down the same path as a network failure. I also need to import ApiError. Passing the raw response text keeps something readable for the log or the snackbar. I could catch the exception around the parsing instead, but that would also hide real bugs in Gson mapping, so an explicit shape check is narrower.

In the second subscription, failing results already call viewContract.onException with the generic error string, but onError only logs. I'll keep the log and also forward the throwable to viewContract.onError, the same fix the TalkPresenter side gets. I'll update the comments to match. A test should feed a reply with no "data" and check that the view's onError fires and nothing is thrown. It should also cut off the network for the other call and check that the view receives onError.